The login presenter still calls data store and view methods under names that the reworked store and login view interfaces probably no longer offer. It needs to use the current ones so the project builds, and login and version display must keep working as before.

Right now, in the sign-in `onSuccess` callback, the presenter calls `dataStore.setLoggedIn(true)` and then `checkParticipantExists(usrName, idToken)`. In `onAttached` it passes `SondeApiUtils.getAppVersion()` to `view.setStatusBarVersion`. The other presenters are moving to the store's current method set, for example `getTokenConfig`, `getQuestionnaireId` and `setAnalyticsEnabled`. So this presenter has to match, or it falls out of step with the store and view it talks to. I am keeping these as direct one-for-one replacements, not restructuring the flow. For the store I call `setAnalyticsEnabled(true)`, and for the view I call `showAppVersion`.

The edge case that matters is order. The comment says the flag is written before the participant check, so it stays set even if that check fails. I keep the write first. I still need to confirm that `setAnalyticsEnabled` writes the flag this comment describes. Any view that implements the login view interface also has to provide `showAppVersion`. A test should check two things. First, the store write with `true` happens before the participant check, including when that check fails. Second, attaching the view passes the app version to `showAppVersion`.